When a catalog note file has several comments for the same source id, only the last comment is kept, because each one overwrites the earlier ones. All comments for a source should be kept so that no catalog notes are silently lost during ingestion.

Right now, for each comment read, the loop builds a SourceCommentTO, puts it into a brand-new ArrayList, and calls catalogComments.put(sourceId, comments). Each source id already maps to a list, but a fresh list is made every time, so a repeated source id just replaces its entry and only the last comment survives. The existing comment even admits that a repeated id replaces the earlier comment rather than adding to it.

The fix is to look up the existing list for sourceId first. I create and store a new list only when there is none, then append to it. This keeps the map's value type as it is, so whatever later reads catalogComments does not need to change, though I should still check how those readers use the lists. A source id that appears once behaves as before. Comments for one id stay in file order because I append. A test should feed two or more notes with the same source id and assert that all of them are in the list, in order, with separate ids still kept apart.